In AbsAuth, the override of reportStatisticContentTemporary has parameters named i, l and s, and a local copy named map1. Nothing in those names says which map holds which kind of value, so a reader has to trace the body to learn that they are the int, long and string fields. I want descriptive names so the statistics path is readable. The reporting behavior must not change at all.

The method takes a content name and three nullable maps of Int, Long and String values. It builds a StatisContent from every entry of all three and hands it to WellatoSDK.instance().reportStatisticContentTemporary. It also fills a fresh mutable map from the int entries and passes that to StatsReporter.report. The long and string maps go in directly, with mapOf() used when either is null. When level > 0 that report call is made a second time. I'm only renaming here: i, l and s become intFields, longFields and stringFields, and map1 becomes intFieldsCopy, so it's clear the map is a copy and not the caller's map. I'm updating the leading comment to use the new names. Sibling files are getting the same kind of rename cleanup.

I'm not touching the duplicated report under level > 0. I'm also leaving the redundant toInt()/toLong() calls and the extra copy of the int map, because changing any of them could alter behavior and is outside this cleanup. The method is an override, so Kotlin callers that pass arguments by name may warn if the names differ from the interface's; that still needs a look. No other behavior changes, including the null handling. Existing tests should pass unchanged. If a test is added, it should check that null maps report as empty, that all entries reach StatisContent, and that the report count depends on level.